On layouts that have no close button, opening the account verification-code screen crashes. The view binding looks up `img_close` as optional, but then attaches a click listener to it regardless. Unbinding the screen has the same problem. The screen should bind and unbind cleanly whether or not the close button exists.

In the `AccountValidCodeActivity_ViewBinding` constructor, `img_close` is fetched with `ViewFinder.findOptionalView`, so it can come back null. The result goes into `closeView`, and right after that `view.setOnClickListener` is called with a `DebouncedClickListener`. When the layout has no close button, that call throws a null pointer exception. `unbind()` has the same flaw: it calls `closeView.setOnClickListener(null)` without checking for null. The other views, such as `tvErrorTip`, go through `findRequiredView` and stay as they are.

Making the view required would turn the crash into a different error and would go against the optional lookup. The better fix is to keep the lookup optional and wrap both the listener attach and the listener clear in a null check. `closeView = null` stays unconditional. When the view exists, clicks still reach `target.onViewClicked`. A test should build the binding against a layout without `img_close` and then call `unbind()`, expecting no exception. A second test with the view present should confirm that a click still reaches `onViewClicked`.